The cart's Robolectric tests don't cover changing a cart line's spec. A user can tap a line's edit button, pick another option in the spec dialog and confirm. Nothing checks that the line then carries the new spec and shows the new spec text and price. We want a test that proves this path works.

The cart and checkout test classes also each carry their own copy of the app-restart setup, the tall-screen configuration and the "open a route from a bare activity" boilerplate. That setup should live in one place so new shop tests don't copy it again.

Today CartTest and CheckoutTest each extend AppTest directly. Each carries the same @Config(qualifiers = "w411dp-h3000dp") so whole lists lay out at once, and each has the same @Before startAppAgain. That method checks ARouter's private hasInit flag, clears androidx.startup's AppInitializer singleton and sets up InitializationProvider again, so ARouter.init runs afresh in a process that outlives a test. Both also open screens the same way: build a plain Activity, call ARouter.getInstance().build(path).navigation(from), then hand that activity to follow. CheckoutTest does it twice, once with a withParcelable extra for the older confirm page.

I'm adding a third shop test class for the cart's price rules, which would need the same setup. So I'll pull it into an abstract ShopTest base extending AppTest. The base carries the @Config, the startAppAgain hook, and a route(path, extras) helper. The helper takes a Postcard receiver lambda, so the parcelable case fits without a second overload. It returns the launching activity so follow keeps working as before. I prefer a base class here because the @Config and @Before need to be inherited, and a base class gives both with the least code. CartTest and CheckoutTest then just extend ShopTest. Their openCart and openConfirm helpers call route("/Shopcart/ShopcartActivity"), and the unused imports go.

For the spec test itself, I'll open the priced cart and tap R.id.editButton on the "花漾保湿口红" row. Then I'll wait until a SpecDialog is among the cart's supportFragmentManager fragments. The dialog is shown asynchronously, so a plain assertion right after the click would race. Once it's there, I'll take its requireView() and assert that the texts include "已选：01 正红，3.5g". That pins that the dialog opens on the line's current spec, not on a default.

Next comes picking "02 豆沙". The option is a text view inside the dialog, not something with a stable id I can rely on. So I'll add a small recursive clickText that walks the view tree and clicks every TextView whose text matches exactly. Then I'll click cn.teldatro.youxuanapp.R.id.confirm. It has to be the app module's R, since the dialog lives in the common view package rather than moduleshop.

The result should be checked at two layers. First, the model: wait until some GoodsClickItem in fragment(cart).dataList has goods.goodsSpecId == "61011". That proves a line now carries the new spec, though not that no second line was added beside it. Second, the screen: the cart texts should contain "02 豆沙, 3.5g" and "99.90". Rows rebind after the list refreshes, so that wait also advances the clock by 100 each round. That lets the refresh and any main-looper posts run. Probably the stub server needs to accept the spec change and return spec 61011 with that price. I still need to check that it does.

The refactor must keep every existing cart and checkout test behaving the same. The startAppAgain guard still returns early when ARouter is already initialised, and route builds the same throwaway activity the old inline code did. The tall-screen qualifier moves onto the base, so subclasses inherit it and don't repeat it.